The GPS data response DTO for patrol records has two fields with the wrong types. taskRecordId holds a whole PatrolTaskObject entity instead of a record id, and jobObjectId is a bare CharSequence. Both should be plain string ids, so the JSON payload and the mapping code stay simple and consistent with the other patrol DTOs.

GpsDataDTO is a flat, serializable bag of mostly string fields (latitude, longitude, bindObjectType, jobObjectSetId, patrolRecordId and so on). Two id fields break the pattern. taskRecordId is typed as PatrolTaskObject, which makes no sense for an id and drags a domain import into a response class. jobObjectId is a CharSequence, which is awkward for Jackson deserialization and for equality checks. Both should be String, matching their siblings and the way the approval and operation entities now declare taskRecordId as String. Once the field type changes, the PatrolTaskObject import is unused and can go.

I'm narrowing the types rather than wrapping them or adding converters, because these values are only ever ids. Any callers that set these fields from a PatrolTaskObject or a CharSequence probably need adjusting, so I'll search for setTaskRecordId and setJobObjectId usages. A test should serialize and deserialize a GpsDataDTO and check that both fields round-trip as plain JSON strings.